UIUtils carries duplicate alias helpers: postTaskDelay only forwards to postDelayed, and getNickName and getPhone only forward to getUserNickName and getUserPhone. The login presenter and other callers depend on these aliases. We want each operation under one name so the utility class is smaller and callers stay consistent.

In the login presenter, both success paths unbind the push alias right away. Then, 5000 ms later, they rebind it through UIUtils.postTaskDelay. That method is a one-line wrapper that calls postDelayed, which posts the task on UIUtils.getHandler(). getNickName and getPhone are the same kind of pass-through, to getUserNickName and getUserPhone. Having two names for each operation means callers mix them at random. I'm keeping the descriptive originals and deleting the aliases, not the other way round, because the originals hold the real logic.

Once the aliases are gone, every caller must move over or the build breaks. Here that means both bindAlias rebinds switch to postDelayed with the same lambda and the same 5000 delay. Other activities and presenters also call the deleted methods, and a project-wide search should show nothing left behind. Behavior should not change, so a check only needs to confirm that the rebind still runs after the delay on the same handler.